The binding classes' deprecated inflate overloads wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. The casts are redundant noise that clutters these methods and draws redundant-cast warnings. They should read cleanly, with the same behaviour and return types.

In FragmentTapBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentTapBinding. One passes root and attachToRoot through; the other passes null and false. The same pattern repeats in the other binding classes, sometimes with an extra pair of parentheses. Dropping the cast only compiles if inflateInternal returns a type the compiler can infer from the return context, probably a type parameter bounded by ViewDataBinding. I still need to check its signature, and whether it must change alongside these classes.

I am removing the casts rather than adding a typed helper to each class, because inference already gives the right type. The runtime check should not change: it just moves to the caller's implicit cast. Layout ids, root handling and the null/false arguments stay the same. The leftover outer parentheses in some classes are harmless. A test should inflate each layout through these overloads and confirm that the returned object is the expected binding class, and that attachToRoot still attaches to root.